MoreDialog, the bottom sheet with "send to friend", "save picture", "share", "report" and "cancel", finds its views, layout, style and background colour by raw integers such as 2131297286 rather than by resource name. Those numbers are only valid for one particular resource build. Adding or renaming a resource can shift them, and the sheet would then silently inflate the wrong layout, bind the wrong buttons or throw. The dialog should refer to its resources by name, with the same behaviour as today, so that it stays correct as resources change. The other dialogs and screens that use raw ids need the same treatment.

Today `initView` binds five click targets by integer, and `onClick` switches on the same five integers. The four action cases call the matching `onItemClickListener` method when a listener is set and then `dismiss()`. The cancel case only dismisses. `onCreateDialog` builds the dialog once and reuses it. It calls `setStyle` with a numeric style before `super.onCreateDialog`, inflates a numeric layout, and paints the `design_bottom_sheet` container with a numeric colour. That container lookup already uses `R.id.design_bottom_sheet`, so this file already imports an `R` class, and every other reference could use it too. The numbers work only while the generated resource table happens to assign those exact values, and nothing in the file ties a number to its meaning.

I'll map each number to its symbol: `tv_send_friend`, `tv_save_picture`, `tv_share`, `tv_report` and `tv_sheet_cancel` for the views; `R.layout.dialog_more` for the layout; `R.style.Theme_Design_Light_BottomSheetDialog` for the style; and `R.color.qmui_config_color_transparent` for the colour. MessageOptionDialog used the same number for its cancel button, so `tv_sheet_cancel` is a shared id across the sheet layouts, and I'll name it the same in both. Keeping `switch` instead of an if/else chain only works if the `R.id` fields are compile-time constants. They probably are in this app module, but I'll confirm the module isn't a library before relying on it. I also need to check that the imported `R` resolves the app, material and QMUI symbols. One of the other screens needs a fully qualified `com.caltevio.teachat.R`, which suggests a second `R` is in play somewhere.

Behaviour must not move. The listener-then-dismiss order stays, as does the null check on the listener, cancel skipping the listener, and building the dialog only once. `setStyle` must still run before `super.onCreateDialog`. The same replacement is needed in MessageOptionDialog, GiftDialog, CompleteInformationActivity and any other file still passing literals. Wherever a number can't be matched to a name with confidence, I need to look it up in the resource table rather than guess.

For a test, I'd open the sheet and tap each of the four actions. Each should fire only its own callback (`onSendToFriend`, `onDownLoadPicture`, `onShare`, `onReport`) and close the sheet. Cancel should close it with no callback, and a tap with no listener set should still dismiss without crashing. I'd also check that the right layout is inflated, that the container background is transparent, and that the bottom-sheet theme is applied.